The report performance form and the ID-code validators are full of casts that add nothing: a literal null is cast to String or Object[] before it goes into a message constructor or message lookup, and the session returned by the shared utility is cast to HttpSession at every use. This makes already long lines harder to read and produces redundant-cast warnings. I want these call sites cleaned up so they read plainly, with no change in behaviour: the same validation messages, the same keys, the same session attributes.

Right now `getErrorMessage` in RptPerformanceForm walks a chain of date checks: a missing `fromDeliveryDate` or `toDeliveryDate`, a start after the end, either date after today, a span of more than 62 days, and either date more than 183 days in the past. Each branch calls `Utils.getMessageResourceString` with the application's message bundle, a key, `(Object[]) null` for the parameters, and the view root's locale. Two branches join a "startDate" or "endDate" label with the "error.performance.notOlderThanHalfOfYear" text. If no check fails it returns an empty string. `validateForm` then adds a `FacesMessage` with severity error, the message as summary and `(String) null` as detail, under the "errMessage" client id.

None of those casts change which method is picked or what value arrives. `FacesMessage` takes its severity, summary and detail through a single three-argument constructor, so a bare null can only go to the detail string. For `getMessageResourceString`, I still need to look at its exact signature. If the third parameter is a plain `Object[]` with no competing overload, a bare null binds to it exactly as the cast did. It cannot turn out to be varargs, because a varargs parameter must come last and the locale follows it. So before removing it I check the signature and any overloads in `Utils`.

The validators follow the same pattern on the session side. `IDCodeORScanningValidator` and `IDCodeResidentialValidator` cast `Utils.getSession()` to `HttpSession` everywhere they read or write `FOUND_UNIQUEITEM_ID`, `SCAN_OK`, `CONFIGURATION_KEY`, `URI_BUSINESSUNIT_ID`, "customer" and "webuser". Dropping the cast only compiles if `getSession` is declared to return `HttpSession`. If it currently returns `Object` or a looser type, that declaration has to change along with the call sites. Any other callers that still cast would then carry a harmless redundant cast, and I may as well clean those too. A caller that assigns the result to a different type would need a look.

I prefer this plain removal over adding a typed helper or wrapping the lookups in a local convenience method. The calls are already uniform, and a new abstraction would spread the change wider without making behaviour any clearer. I leave the long repeated `FacesContext.getCurrentInstance()...` expressions in `getErrorMessage` as they are. Restructuring them is a separate refactor, and keeping this step mechanical makes it easy to check.

The edge cases are all about keeping behaviour identical. The null detail in the faces message has to stay null, not become an empty string. The message parameters have to stay a null array, so bundle formatting is unaffected. The order of the date checks and their bounds (`isAfter`, `isBefore`, `> 62L`, `> 183L`) stay exactly as they are. The session object has to be the same instance as before, since the validators first remove stale attributes and then set new ones.

A test should pin down that `getErrorMessage` returns the message for the right key in each branch. The boundary cases matter most: a span of exactly 62 days against 63, and 183 days in the past against 184. The empty string must come back when all dates are valid. `validateForm` should add one error message with a null detail and return false when there is an error, and return true otherwise. For the validators, a check that `SCAN_OK` and the configuration list still land on the session confirms that the typed session access behaves as before.